The event list rows are still bound to the old event item fields (logoUrl, title, content, date, eventName, venue). Those fields no longer match the organiser's event data. The list should show each event's logo, name, dates, month and year, and city with country, so the rows display the real event details.

Right now onBindViewHolder fills each row from EventItem fields called logoUrl, title, content, date, eventName, venue and city. The new EventItem carries id, name, privacy, city, country, editionId, logo, dates and monthYear instead, so the adapter has to move over to those. The logo still goes through the shared Volley ImageLoader, now from current.logo. The title and name views both get current.name, since there is no separate event name anymore. The content view gets monthYear and the date view gets dates. The venue line now shows city and country. I keep the plain concatenation, so a null city or country still prints as "null", and I update the comment to say so.

Whatever builds EventItem, probably EventsResponseListener, has to fill these same fields. Any other code that reads the old field names probably needs a look too. A test should check that a bound row shows the name in both text views, shows dates and monthYear in the right views, and shows "city, country".